Saving a page with encrypted content misbehaves. When the whole root element is encrypted, the file still gets the clear root. When only child elements are encrypted, the in-memory page keeps the encrypted form after the save. A disabled autosave setting is also never written to the page file. After a save, the file should hold the encrypted form, the in-memory page should stay readable, and autosave should persist.

During OP_SAVE I take the root element of pageData into pageDataRootEl and call process() on it to encrypt the marked parts. If the root itself is encrypted, process() probably installs a new encrypted root in pageData. My local variable still points at the old clear element, so that clear element is what gets written. If only children are encrypted, they are changed in place. Afterward I only reattach the same root, so the caller's document keeps the encrypted children. Separately, the file element gets DELETABLE_ATTR when the page is not deletable, but nothing records isAutoSaveEnabled being false.

I keep the clear root in its own variable before process() runs, then re-read pageData's root element and write that one. Afterward I compare the two. If they differ, the root was replaced, so I detach both and put the clear root back. If they are the same, I switch pageOp to OP_LOAD and run process() again to decrypt the children in place. I use that instead of deep-copying the tree before encrypting. I still need to check whether leaving pageOp at OP_LOAD affects later calls. Tests should cover both encryption shapes: the file content is encrypted, and pageData afterward equals the clear input. A third test should check that AUTOSAVE_ATTR="false" appears only when autosave is disabled.